The dispatchers use a set of local mutable holder types for values that lambdas capture and change: an int holder for match indices, a "document type" holder that actually carries a poll count, and an index counter for filling a coroutine context array. These duplicate the standard Kotlin ref holders, and the names mislead, since a "document type" holder that holds a long poll count invites mistakes. The captured mutable values should use the standard ref holders, so the types say what they hold and behave the same at every call site.

Today ActionDispatcher casts its captured slots to custom holders. Selector 15 treats first and second as IntHolder start and end indices. It sets the start only when it is still -1, moves the end to one past each match's last index, and returns an empty string so the matched text is removed. Selector 24 takes a DocumentTypeHolder through its constructor and reads its long value as the poll count for the log message. ComposeLambdaDispatcher case 2 uses an IndexCounter to fill a CoroutineContext array in iteration order. That file already imports kotlin.jvm.internal.Ref, so the standard holder is in use next to the custom one.

I want each to use the matching Ref type: Ref.IntRef for the two index holders and for the counter, and Ref.LongRef for the poll count, because that value is read as a long. I prefer this to renaming the custom holders. Renaming would still leave separate types that do the same job, while the Ref classes are the ones Kotlin code would hand to these lambdas anyway. The field changes from value to element, and everything else stays the same: the -1 sentinel check, the +1 on the range end, the post-increment store, and the long poll count.

The ActionDispatcher constructor signature changes, so every caller that builds it with a DocumentTypeHolder has to pass a Ref.LongRef instead. I still need to find those callers, along with whatever builds selector 15 and case 2 instances with the old holders. If no other code uses the intrinsics holders or refs.IndexCounter after this, they can probably be removed. Before deleting them I need to check for remaining users.

Tests should pin down the behaviour that must not change. For the regex case, matches at 2..4 and 7..9 should give start 2, end 10, and the matched text removed. When there are no matches, start stays -1. The counter case should fill the array in order starting from zero. The poll count passed through the LongRef should appear unchanged in the log message.